Several Robolectric test classes each repeat the same four lines in setUp to fake a signed-in session: username 123456, password p123456, server http://127.0.0.1:8099. Put that sign-in state in one shared place so it stays consistent with what stubs/server expects.

Today LiveZalPlayerTest, SeriesActivityTest, GuideActivityTest, MoviesActivityTest and ChooseTest each pull ZalApp.getSessionStore() in setUp. Each then writes the same username, password and server URL into it, matching a login with code 123456 against stubs/server. Some tests go on to set more on the store: LiveZalPlayerTest sets the player type to 2, and ChooseTest sets an expiry date. If the stub credentials or port ever change, every copy has to be found and edited.

I'll add a small static helper in the app.ott.com test package. It fills in the three fields and hands back the SessionStore, so callers that need to tweak it further can keep a reference. A base test class would also work, but a plain method leaves each test's runner and fields as they are. Here setUp takes the returned store and still sets the player type before building the activity. Tests that no longer touch the store drop their ZalApp and SessionStore imports. Behaviour should be unchanged, so the existing tests passing is the check.